The player helper in the video cache package is called ScreenUtil2. The name is unclear, and it undersells what the class does. It formats playback time as well as reporting screen width and height, so new contributors either miss it or write duplicate helpers. We want it to have a name that says it serves the video player, and we want every video detail fragment, detail activity, adapter and video view activity updated to match. Screen measurements and formatted progress text such as "current/total" must behave exactly as they do today.

In this fragment, ScreenUtil2 is used in three places. The playback progress callback formats the current position and the duration with formatTime. The VideoDetailAdapter is built with getScreenWidth. resizeVideoView reads both screen width and screen height to work out the height-to-width ratio and the gap between screen width and videoWidth. None of that logic is wrong. The problem is only the class name: it reads like a second copy of some screen utility, when it is really the player's helper for screen metrics and time formatting. I'm renaming the class to PlayerUtils in the same app.video.player.cache package. That is better than splitting formatTime into its own class, because splitting would touch more call sites without much gain. A deprecated ScreenUtil2 alias would only keep the confusing name around.

Because the package stays the same, each caller just needs its import and its call sites switched to the new name. The method names and signatures stay as they are, so the arithmetic and text building around them are untouched. That includes the progress percentage, the "/" and " / " separators, and the int versus float uses of the screen dimensions. This fragment, VideoDetailsFragment, VideoDetailsActivityV2, VideoDetailAdapter.bindVideoSize, and VideoViewActivityV2 and V3 all need the same edit. A project-wide search for ScreenUtil2 should come back empty afterwards, including any other files, XML, or proguard rules that mention the name as a string, which I still need to check.

Since this is a pure rename, the build is the main safety net: any reference I miss fails to compile. A small unit test on PlayerUtils.formatTime, checking the existing output for a few millisecond values, would confirm the progress text does not change.